Screens that render paged lists (TV show episodes, TV shows, movie details, live events) read `pagingSourceItems` from their UI state and have to cast it to the concrete `PagingSource<T>` at each use. These unchecked casts are noisy and fragile, because a wrong element type only fails at runtime. The UI state should expose correctly typed paging items so screens can pass them straight through.

Right now `MobileTvShowsEpisodesListScreen` passes `uiState.pagingSourceItems as PagingSource<TvShowEpisode>` into `MobileVerticalGridWithExtrasComponent`, and `MobileTvShowsListScreen` does the same with `PagingSource<TvShow>`. That probably means the state classes declare the property with a wildcard or untyped paging source, so every consumer has to downcast. The movie details and live events screens do the same thing with `Movie` and `LiveEvent`. The cast is unchecked because of erasure. If a state ever carried the wrong item type, nothing would catch it at compile time.

The fix belongs in the state types. I'll make `TvShowEpisodesListUiState.EpisodesList` and `TvShowListUiState.Content` (and the movie and live event states) expose `pagingSourceItems` with the concrete element type, probably through a generic parameter or a typed override. Then the screens can drop the casts, and the `PagingSource` import here is no longer needed. Suppressing the warnings at each call site would hide the problem rather than fix it. Whatever builds these states, probably the view models, has to supply correctly typed sources, and that still needs a look. There is no runtime behaviour change to test. The check is that these screens compile without casts, and ideally that constructing a state with a mismatched source type fails to compile.